The image-label button crashes when its image bytes are missing or can't be decoded. Either case should render the button with just its label and no icon, because missing or broken image data shouldn't bring down the screen.

Right now ImageLabelButtonContent passes imageBytes straight to BitmapFactory.decodeByteArray, falling back to a length of 0 when the array is null. decodeByteArray returns null for undecodable bytes, and that null then goes into bitmap.asImageBitmap() inside the remember block. The same probably happens with a null array. The null dereference crashes the composable. I'll guard both steps: decode only when imageBytes is non-null, build the BitmapPainter only when the bitmap is non-null, and emit the Image only when a painter exists. The rest of the row, presumably the label, is left alone. Substituting a placeholder bitmap is an option, but simply leaving the icon out is the smaller change and doesn't invent content.

The comment about the bitmap being re-decoded on every recomposition, which makes remember(bitmap) rebuild each time, still applies. That's a separate issue, and I won't change it here. Tests should check three cases: null bytes, garbage bytes, and valid PNG bytes. The first two should render without an icon and not throw. The valid case should still show the image with its contentDescription.